Two gaps in the ads bridge need fixing and covering by tests. First, when a full-screen overlay reports a click (event code 8153), nothing reaches the overlay listener. Open, failed-to-open and close events already get through, so click tracking for those overlays is lost. Second, interstitial callbacks from a custom event need to reach the mediation interstitial listener with the correct adapter. The load callback should carry the adapter that loaded the ad. Every later callback should carry the other adapter, and a load failure should also pass its error code. Both behaviours should be pinned by tests.

The overlay path works today through `CallbackAdapter.handleOverlayEvent`. The current test first sends three events: 8152, 8161 with an empty id, and 9999. It expects only "onLMDOverlayOpened" and "onLMDOverlayFailedToOpen" on the `zzz` listener, with the second call's params holding error "8161". The unknown code 9999 still updates the stored id to "ad-2". Once `L7.Cb` is set to true, 8155 produces "onLMDOverlayClose" and leaves the id alone. Code 8153 is never exercised, and the click callback is probably just dropped. I want 8153 to produce "onLMDOverlayClicked", in the same style as the open event.

Sending 8153 right after 8152 in the existing test shifts every later index by one. The failure params move to index 2, the close event to index 3, and the final event count goes from 3 to 4. I'd rather shift those numbers than write a separate click test, because the sequence checks ordering against the other events. It also confirms that the click event does not disturb the id bookkeeping: "ad-2" should still be stored after the close. The closing part of the test, where `a`, `b` and `e` get cleared, should still add no event of its own. The count going to exactly 4 pins that.

For the custom event side, the binding needs three things: the adapter that loaded the ad, a second adapter, and a `MediationInterstitialListener`. The first callback, onAdLoaded, should pass the loaded adapter. The later ones (opened, clicked, left application, closed, failed to load) should pass the other adapter. onAdFailedToLoad should also forward its integer code. That split is easy to get wrong quietly, because both arguments have the same type and nothing fails at runtime if they are swapped. The test therefore uses two distinct `CustomEventAdapter` instances and compares by identity, not type.

I don't want a hand-written listener stub, since it would have to implement every interface method. Instead I'll build the listener with `java.lang.reflect.Proxy` and record each call as a string. The string holds the method name, "L" or "O" for whichever adapter arrived as the first argument, and the second argument if there is one. A single list comparison then covers the exact order, adapter routing, and error code. The expected list is "onAdLoaded L", then "O" for the four lifecycle calls, then "onAdFailedToLoad O2".

`ProviderBinding` probably serves several roles with different constructors, since other tests build it from unrelated arguments. I need to check that adding the (adapter, adapter, listener) form doesn't make any existing constructor call ambiguous. With a cast on the proxy it shouldn't. The proxy handler also reads `args[0]` unguarded, so every forwarded method must pass at least one argument. That holds for these listener callbacks. Last, `L7.Cb` is static state set to true in the overlay test, so the existing teardown has to keep resetting it.